MatureQuery leaves files open. When the structure scan fails partway, its handle on _fstruct is never released. The receipt file _frcpt stays open when a policy is skipped by receiver-type option '1' or '2', when the "mttran not found" error is thrown, and even when a policy is processed normally. Over a long report run these handles pile up. Every path through these methods should close the files it opens, so repeated runs don't exhaust resources.

In the scan loop, _fstruct is closed only on the normal path once the inner do/while finishes. If something throws before that point, the catch just prints e.getMessage() and returns, and the file stays open. I'll null _fstruct after the normal close. In the catch, I'll close it only if it is still non-null, wrapped in its own try/catch so a failing close can't mask the original error. Nulling it also stops a second close on a handle that has already been released.

In insertTabian, _frcpt is opened to read receiverType and then just dropped. That happens on both early returns for type '1' and '2', on the exception path that rethrows "mttran not found", and at the end of the method. I'll close it right before each early return and before the rethrow, where I guard against null. I'll also close it after the final block. I'm keeping the rethrow as it is, since the comment says it deliberately ends the whole sales scan. The null guard in the catch suggests _frcpt may not be set in some cases, so the unguarded close calls at the other exits assume it was opened earlier. I should check that assumption. A test should confirm each exit releases the receipt handle: skipped '1', skipped '2', missing mttran, and a full insert. A second test should force an error mid-scan and confirm _fstruct ends up closed.